The activity's window setup and button layout code is hard to read and review. It checks API levels against bare numbers like 11 and 16, sets window flags with raw values such as 0x1000000 and 1024, and compares gravity and colours against composed or literal values. A reader has to already know Android's numbering to tell what the code does. It also carries a needless local variable, an import used only for that variable, and a stray semicolon after the catch block. I want the code to say what it means, in line with the other classes, with no change in behaviour on any device.

Right now `WebViewActivity.onCreate` does three things inside a try block that swallows every exception. On API 11 and above it sets window flag 0x1000000. Below 16 it sets flag 1024. From 16 on, it takes the decor view, sets `View.SYSTEM_UI_FLAG_FULLSCREEN` through a local `uiOptions`, and hides the `ActionBar` through a local of that type. After that it builds the layout and calls `setContentView`. The WebView setup gates `removeJavascriptInterface` on `SDK_INT >= 11`. The button helper gives the layout a weight of 1.0 when `gravity == (Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL)` and 0.5 otherwise. It clears the button background with `new ColorDrawable(0)`. All of this works. The only problem is that nothing in the code names what 11, 16, 0x1000000, 1024 or 0 stand for.

The fix is to swap each literal for the platform constant that has exactly the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 16 becomes `JELLY_BEAN`. 0x1000000 becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, 1024 becomes `FLAG_FULLSCREEN`, the combined centre gravity becomes `Gravity.CENTER`, and 0 becomes `Color.TRANSPARENT`. Every one of these is a compile-time constant equal to the literal it replaces, so the comparisons and flag masks stay bit-for-bit the same.

I also want to inline the three locals in the API 16 branch: call `getWindow().getDecorView().setSystemUiVisibility(...)` directly and call `getActionBar().hide()`. That makes the `android.app.ActionBar` import dead, so it goes, and `android.view.WindowManager` comes in instead. I should confirm `android.graphics.Color` is imported in this file, since `ColorDrawable` already comes from android.graphics. I considered defining local constants for the flags, but that only moves the magic numbers somewhere else. The framework names are what readers will recognise and search for.

One edge case matters: `getActionBar()` can return null, for example under a no-action-bar theme. Inlining the call doesn't change that. The exception it throws is still caught by the surrounding catch, and `buildLayout()` and `setContentView` still run afterwards, exactly as before. Dropping the semicolon after the catch block changes nothing either; it was an empty statement. The same cleanup should go into the other classes so the project reads consistently. `DisplayRunnable` and `KeFuPage` share the HONEYCOMB gate for removing the JavaScript bridges. `VideoViewManager` checks against 17, which becomes `JELLY_BEAN_MR1`. Renaming `w1` and `linerParams` to clearer names, and adding generics to the raw `Iterator` in `KeFuPage`, fit the same cleanup.

Since the goal is no behaviour change, a test should pin down the observable outcomes rather than the code shape. On a device below API 16 the window should carry the fullscreen flag. On 16 and above the decor view should report fullscreen system UI visibility, the action bar should be hidden, and the content view should still be installed. Centre-gravity buttons should get weight 1.0 and side buttons 0.5. Button backgrounds should be fully transparent. Finally, the three named bridges should be removed on HONEYCOMB and later.